OrderableResultMinder does not compile. Several of its public methods (get_rowWasMovedSignal, iterate, moveToBeginning, moveToEnd, swapWithRowAbove and swapWithRowBelow) carry @Override. Java rejects that annotation on any method that overrides or implements nothing in its supertypes, and these methods do not appear to match anything there. The class, and everything that depends on it, needs to build again. The public methods and their behaviour must stay exactly as they are: same names, signatures and results, and the row-moved signal must still fire on the same moves.

The class extends StaticResultMinder and implements a row-move interface. Six of its methods are marked @Override: the rowWasMoved signal getter, iterate, the two moves to the beginning and end, and the two neighbour swaps. Java gives a hard error for @Override on a method that matches nothing in a superclass or interface. The likely cause is that the interface, as it stands in the tree, declares none of these signatures, and neither does StaticResultMinder. I still need to confirm that against both types before removing anything. The same thing has happened elsewhere: in DvrSelectionActivity, onDeviceSignInLost carried @Override although no listener interface declares it.

One option is to add these methods to the interface or the base class so the annotations become true. I am not doing that, because it would change a contract that other implementers and callers depend on, just to satisfy an annotation. Dropping the six annotations leaves every method body alone, so moveToEnd still passes mNumResults - 1 to moveToNewLocation, and iterate still logs a negative count. Where I am unsure whether a supertype really declares a method, I check first, because removing an @Override that is valid only loses a compile-time check. I also need to look for callers that reach these methods through the interface type. If any exist, they would not compile either and need the concrete type.

Tests should pin the behaviour that the comments document, so that this cleanup visibly changes nothing. With zero results, moveToEnd lands at index 0. Swapping the first row up, or the last row down, returns the index unchanged and fires no signal. iterate does nothing while mData is null.